When the media store refuses to register a freshly cut tone, the app still tries to open the after-save screen on a row that does not exist, and this probably crashes. The cut file should be kept, the user should see a clear "Cannot add to media store!!" message, and nothing should open.

In ixralioEditActivity, after the cut is written, the code inserts a row through getContentResolver().insert and at once starts DialogAftersave with newUri.toString(). insert gives null when the provider refuses the row, so that call throws a NullPointerException. I want a null check right after the insert: show a long toast "Cannot add to media store!!" and return before starting any activity. The written file stays on disk. Deleting it would throw away a good cut just because registration failed, and the user can still reach it from the Trimmed list. The tone lists SDCARD123Activity and SDCARD123Activity2 get the same guard, so the wording should match theirs.

In CutterTest I can make the store refuse by registering the no-op ChooseContactTest.Contacts provider for the "media" authority. I then cut a valid range named "kept" and assert that the toast text matches. Later, at the end of the test, a check that the activity's next started activity is null also holds with this cut.